The car-booking tests only cover creating a new rent-car application. Two user paths have no coverage. The first is reopening a saved application to edit and resubmit it. The second is the trip list offering a rent-car booking once a trip is finished. A regression in either path would go unnoticed. For editing, the test needs to check that the saved rental company is preserved and that the update is sent against the right project. For a finished trip, the test needs to check that the applicant is offered "租车预约" from the trip's detail screen.

The existing apply test in CarTest drives Activity_Car_Apply and asserts what goes out with the "Apply" call, such as Type, Number and Contacts. It stops there. Nothing opens the same screen in edit mode, where it is fed an existing InfoBean.ProjectInfoBean and project ids and is expected to send a "WorkFlow"/"Update" call. I want to extend that test rather than write a new one, because it already has the backend stubs for the provider list and the type lookups.

For the edit path, I build the saved project info with Gson from a JSON literal instead of setting fields one by one. That keeps the fixture close to what the server returns and avoids depending on setters. I launch Activity_Car_Apply.newInstance(home(), "61", "52", 10, saved) and stub the Update reply. The screen loads providers again on open, so I wait until "GetProviderList" has been called a second time before I touch the button. The count of 2 reflects the first test's own launch earlier in the method. Then I click car_apply_btn and wait for the activity to finish. The key assertions are that RentCompanyId "72" comes from the saved bean rather than being reset by the freshly loaded provider list, and that Projectid carries the "61" passed in. Probably the screen matches the saved company against the reloaded providers, which is where a regression would show up.

The second case is a separate test, finishedTripOffersItsApplicantARentCar. It opens the trip management screen and switches to tab 1. The stubbed "Info" response has State 2, CreateById 11, Edition 2 and nextProjectState "-1", which describes a finished trip. The test clicks the first row and waits for Activity_Car_Info_New to show the text "租车预约". I assume CreateById 11 matches the logged-in test user set up in OfficeWorkTestBase. That still needs a look, because the offer is meant for the applicant only.

Nothing else has to change. The only new dependencies in the test are the Gson and InfoBean imports. The page, list and row helpers already exist for navigating the trip tabs.